In the room person card, a logged-out user who taps report, private chat or similar actions is sent to login through a JumpUtils call named as a live-state change. The name misleads readers. Call sites should say plainly that they open the login page, with behaviour unchanged.

Today the logged-out branches in KWQTRoomPersonCardFragment call JumpUtils.onLiveStateChanged(false). That includes the report path and the one that would otherwise show the small private chat. Inside JumpUtils, the method forwards to listener.setLoading. Several sibling helpers have the same mismatch: onLiveEnded, closeLiveRoom, refreshLiveRoom, onLiveRefresh, openLiveSetting and launchMainPage all wrap listener calls named for player actions. Nothing in the name says it opens login, and the boolean is called "loading".

I'm renaming it to openLogin(fromVisitor) and forwarding to listener.openLogin. The other helpers get names for what they open. I keep every argument value exactly as it is: false in these four card sites, true where SettingFragment, RegistFragment and HeadlineInfoPopup pass true. Comments that mention the old name need rewording.

The listener's interface and its implementation probably need matching method renames, which I still have to check. Any remaining callers elsewhere also need a look.

A test should confirm that a logged-out tap on each card action still reaches the login flow with the same flag.